The budget-category legacy migration in BudgetUtil still goes through the old CacheUtils class. That utility is being replaced across the codebase by CacheStore. BudgetUtil needs to use the current cache API so the module compiles against it. The one-time migration of old per-user budget data must keep working unchanged.

When the stored budget category for a uid is empty, BudgetUtil falls back to a legacy cache. It reads the string stored under UserManager.userId() plus "_budget" and, if that is non-empty, copies it into BudgetSharePreference for the uid. It then removes the legacy key, so the migration runs only once. Both the read and the remove call CacheUtils.getInstance(). The common utils now provide CacheStore instead. Other files are moving to renamed APIs at the same time, such as ApiServiceManager in place of SharkAccountService.

I'll switch the import and both call sites to CacheStore.getInstance() and keep the same getString(key, default) and remove(key) calls. I'm not changing the key format, the ordering of copy-then-remove, or the uid-versus-userId distinction. Changing any of these would orphan existing users' data. I still need to confirm that CacheStore reads the same underlying storage as CacheUtils did. If it doesn't, the legacy data would never be found. A test should seed the legacy key, call the getter, and assert three things: the value is returned, it is persisted to preferences, and the legacy key is gone.